The DAO accessors on the Room database are named the wrong way round. Scheduled-ride rows are reached through `getTrackDao()`, and tracking points are reached through `getScheduledRideDao()`. That makes every caller misleading. Each call site should name the DAO that matches the data it actually handles, so the code reads correctly.

In this ride-upload code, the driver and rider positions are read with `getScheduledRideDao().findByRaceAndTrackId(rideId, "driverPosition")` and `"displayedPositions"`. After a successful `callFunction`, the points are cleared with `database.getScheduledRideDao().clearRace(rideId)`. These are tracking points, not booked rides. Elsewhere the reverse holds: booking, boot rescheduling, notifications, cancelling and `ScheduleRideStateWorker` all reach `ScheduledRideEntity`/`RideEntity` through `getTrackDao()`. The names were simply swapped. The fix is to swap the accessor names on `AppRoomDatabase` and update every caller. I won't keep the old names and rename the entities to fit, because the entities and method names like `findByRaceAndTrackId` and `clearRace` already say which is which.

Behaviour must not change. Here I only switch to `getTrackDao()` on both reads and on the clear. The clear must still run only after the upload succeeds, and it must still target the passed-in `database`. Every other caller needs updating in the same pass, tests included (BootBroadcastReceiverTest, ConfirmActivityTest, NotificationServiceTest, RideScheduleActivityTest). Otherwise calls land on the wrong DAO, or the build breaks where the return types differ. The existing tests should keep passing unchanged apart from the rename. A test should confirm that upload-then-clear still removes that ride's points and leaves them in place on failure.